The programme guide's time ids break for current dates. A two-digit-year "yyMMddHHmm" value no longer fits in an int, so marking the programme showing now and ordering programmes by time can fail. Each time needs an id that fits an int and keeps time order.

Right now getTimeId and getTimeIdNow format a date with one shared static SimpleDateFormat, "yyMMddHHmm" in Locale.getDefault(), and pass the result to Integer.parseInt. For any year from 22 on, that ten-digit string is larger than Integer.MAX_VALUE, so parseInt throws. The formatter also depends on the default locale, whose digits may not be plain ASCII. It is shared static state as well, and SimpleDateFormat is not thread-safe, which matters if the guide is built on a loader thread.

I'll take whole minutes since the epoch from getTimeInMillis() or System.currentTimeMillis(), divided by 60000. That value fits an int for a very long time, rises with time, ignores locale and time zone, and needs no formatter, so the static format and its imports can go. Widening the ids to long would ripple into callers, so I'm avoiding it. The ids change meaning, so anything that stores them or compares them to saved values, such as reminder request codes, still needs a look. A test should check that dates in 2022 and later produce no exception, that later times get larger ids, and that times one minute apart differ by exactly one.